ValueHolder's scale and translate methods are not recognized as implementations of the drawing transform operations declared on one of the interfaces it implements. They are plain member functions, and they reach the canvas through a call form that the DrawContext API no longer offers. The class should again compile against the current interfaces, with pivot-based scaling and translation still applied to the draw target's canvas.

Right now scale(scaleX, scaleY, pivot) and translate(dx, dy) are ordinary member functions of ValueHolder. Both cast target to DrawContext and call canvas() as a function. scale decodes the pivot from the high and low 32 bits of the Long into float x and y. It translates to the pivot, scales, and translates back, so the scaling happens about the pivot and not the origin. It looks like a transform interface that ValueHolder implements now declares these two operations, and DrawContext now exposes canvas as a property. That would explain why the methods no longer line up, though I still need to check which supertype declares them. The fix is to mark both methods override and to read canvas as a property. I could add adapter methods instead, but that would keep two parallel entry points for the same thing.

The pivot decoding and the order of transforms stay exactly as they are. The new kotlin.coroutines.resume import probably belongs to other changes elsewhere in the class or the project, and I still need to look at those. A test should pin down that scaling about a non-origin pivot leaves the pivot point fixed, and that translate shifts the canvas by exactly dx and dy.